Injection call sites in the settings screens pass `this` into a util helper, as in `getAppComponent(this).inject(this)`. That reads awkwardly and repeats itself. Activities and fragments should reach the app component in a more idiomatic, receiver-based way, with the same injection behaviour and ordering as today.

Right now `SettingsActivity.onCreate` calls `getAppComponent(this).inject(this)` before `setContentView`. The comment there explains why: `viewModelFactory` is a lateinit and has to be injected before `ViewModelProvider` reads it. `SettingsFragment` and `AccountFragment` use the same call pattern in their `onCreate`. The util package is switching to an `appComponent` accessor, so I'm changing each call site to `appComponent.inject(this)` and swapping the import from `getAppComponent` to `appComponent`. In the activity the call stays at the same point, so injection still happens before any ViewModel lookup.

I'm keeping this to the call sites and not adding a local helper in `BaseFragmentActivity`, because fragments need the same accessor too. The accessor probably has to resolve the same component for both activities and fragments, for example through the application context, and that still needs a look in the util file. Other callers of `getAppComponent` across the project also have to move. A smoke test should confirm that opening settings doesn't throw an uninitialized-lateinit error.